On the grab tab, when a pull-to-refresh reload fails, for example because the session has expired or the server cannot be reached, the refresh spinner never stops. The user sees an endless pull even though the error toast (such as "请先登录") appears. The pull should end on every response, success or failure. With the connection lost, leaving and returning to the app must not break the tab, and the assigned list should come back empty rather than stale.

In Fragment5, both reload callbacks call closeDialog() first. They call listView.onRefreshComplete() only inside the hResponse.success branch. On a failed response only a toast is shown, so isRefreshing() stays true and the pull header hangs. The fix is to end the refresh right after closeDialog(), before the success check, in both callbacks. I could add the call again in the failure path, but moving it ahead of the branch covers every outcome once. Leaving it inside the catch block would not help a response that parses fine but reports failure.

In this test file I want two regressions. The first signs in as a normal user and waits for the 3 orders. It clears the server sessions so the reload is rejected, pulls down, then waits for isRefreshing() to go false and checks the "请先登录" toast. The second signs in as the provider and waits for one assigned order. It stops the server, pulls, and waits for the pull to end. Then it drives the activity through pause, stop, restart and resume with an ActivityController and asserts that the OrderAppoinAdapter holds 0 rows. The comment says a failed response leaves the list unchanged, so I still need to check which part of the resume or reload path empties it.